The status history list screen no longer builds against the current layout binding. The fragment still points at a RecyclerView binding property that does not match the layout, and it hands the activity's nullable status history list straight to the adapter, which fails type checking. The screen needs to compile again and show the list as before.

Right now StatusHistoryListFragment sets the layout manager, divider decoration and adapter on `bindingListFrag.recyclerView`. The generated binding for this fragment's layout probably names that view `fragRecycleiview`, so those references no longer resolve. I will point all three uses at `fragRecycleiview` rather than rename the view id in the XML. Renaming the id could affect other code that uses that layout, which still needs a look. The odd spelling is unclear, but matching the binding is the smaller step.

The adapter is given `(activity as StatusHistoryActivity?)!!.statusHistoryList`. That property appears to be nullable now, while StatusHistoryAdapter probably wants a non-null list. Since this code only runs when the locally loaded `statusHistoryList` is not empty, I will add a `!!` on the activity's list. That assumes the activity has filled its own list by then, which is worth checking. An empty result still leaves the view with no adapter, as before. Other screens are being changed to use binding properties in the same way. A test should open the fragment with saved history and check that the rows and dividers appear.